The view binding classes, including ProgressItemBinding, find their child views through an unclearly named helper, b_2.g, from a Compose animation package. That helper has nothing to do with view binding, and it pulls an unrelated dependency into layout code. The bindings should use the standard view binding lookup instead, and keep the same behaviour for missing views.

In ProgressItemBinding, bind looks up text_top, imageView, progressBar and tv_message one at a time through b_2.g. Before each lookup it sets missingId, so the exception names the first view that comes back null. I can't tell what b_2.g does from its name, and it lives in androidx.compose.animation.core, which is the wrong home for a child-view lookup. The viewbinding library already provides ViewBindings.findChildViewById for exactly this job, and it is probably what b_2.g was doing anyway. So I'll switch the import and each call site to it. I won't add a local helper or call findViewById on the root directly, because the other bindings can share the library call.

The nested null checks, the missingId bookkeeping, the field mapping from tv_message to textBottom and the LinearLayout cast on the root all stay as they are. CardItemBinding2, CardButtonsBinding, ImageTextRowBinding and other bindings need the same swap. I also need to check that the viewbinding artifact is on the classpath and that nothing else still uses b_2. A test should inflate each layout, bind it successfully, and then remove a required view to check that the error message still names the first missing ID.